The live-users bottom sheet keeps receiving user-list updates after it has been dismissed. Its observer is never tied to the sheet's lifetime, so it stays subscribed and keeps updating a sheet that is gone. Updates should reach the sheet only while its view exists.

Today UsersLiveDialogFragment subscribes to the LiveData from UsuarioRepository().findUsersLiveWithUsers with observeForever. That observer has no lifecycle owner. Every emission calls adapter.setList for as long as the LiveData holds the observer, and nothing ever removes it. So after the sheet is dismissed, the adapter still gets lists, and the fragment and its adapter probably stay referenced. The user id comes from f_2.b(), whose name is unclear, but that lookup stays as it is.

I could keep observeForever and call removeObserver when the view is destroyed, but that needs a stored reference and manual teardown. Observing with getViewLifecycleOwner() does the same job. The observer goes inactive, and is removed, when the view is torn down, and it is re-registered when onCreateView runs again, which is where this code sits. Using the fragment itself as owner would be wrong, because that can outlive its view. A test should check that no setList call happens after dismissal, and that setList runs while the sheet is shown.